isSameWeek answers wrongly when used on its own: it compares only the WEEK_OF_YEAR numbers, so a date from the same numbered week of a different year counts as "this week". The two formatting branches that call it each add their own "within 7 days" check to work around this. Anyone else calling isSameWeek gets the wrong answer. The method itself should return true only for dates in the current week, and callers should be able to rely on it without extra guards.

Right now isSameWeek parses the input with the locale-dependent pattern it shares with getWeekdayName, builds a Calendar, and compares its WEEK_OF_YEAR with the current Calendar's. The year never enters the comparison, which the Javadoc openly says. The `setTime(getTime())` call on the current calendar does nothing. Both formatting branches that build `localeDate` make up for the missing year check by also requiring `Math.abs(System.currentTimeMillis() - date.getTime()) < 7 * MILLIS_PER_DAY`. That fix lives at the call sites and not in the method, so any other caller is still exposed.

I want to put the same distance check inside isSameWeek: the week numbers match and the parsed date is less than 7 days from now. I prefer this to comparing Calendar.YEAR as well. Around New Year a week can hold days from two calendar years, and WEEK_OF_YEAR at the end of December can already be week 1, so a plain year match would break that week. A distance under 7 days together with equal week numbers can only mean the same week. Once the check is inside, both call sites simply use the method's result, and the Javadoc must describe the new rule.

One subtlety: isSameWeek parses only the leading date part, so its Calendar probably sits at the start of that day and not at the exact time. The distance is then measured from that point and not from the full timestamp the callers used, so results very close to the 7-day edge may shift a little. Matching week numbers should keep this harmless. Tests should pin down that the current date and an earlier day of this week give true. The same week number from last year must give false. A date under 7 days away but across the locale's week start must give false.